Tapping the heart on a template in the home list does not reliably switch it to the filled icon. The favourite mark is saved, but the icon can keep showing the old state right after the tap. The heart should show the new state at once, so users can trust that their tap worked.

Right now the click handler in the child view holder flips the stored flag with localStorage.putBooleAan and then calls setFavouriteIcon(position). That call reads the flag back through localStorage.getBoolean to pick the drawable. The comment I mean to add notes that the write happens in the background, so the read can come back stale and the heart does not change. I could wait for the write to land, but blocking the UI thread on storage for a heart icon is wrong. It is simpler to work out the new value once, store it, and pass that value straight to the icon.

So setFavouriteIcon takes a Boolean instead of a position. The key "${category.name}$position" is built once in bind and shared by the first draw and the click handler. The first draw still reads from storage. The test should click the heart and check that the drawable is ic_baseline_favorite_24 right away, then wait until storage holds the mark (Wedding0 in the test). It should also check that the favourites screen lists that template.